When a project's purchasing department is A1 and it has a chassis type, the limit amount is not taken from that chassis type. So a project whose amount is below its chassis type's limit is not offered temporary suppliers on the supplier selection form. Such projects should get both supplier type options.

In PdsInitExtData.getLimitAmount, I read chassistype.number from the project, but the local number starts out null. It is only set when chassistype is blank, and then it falls back to "C022001". So the one case where a chassis type exists leaves number null. The limit lookup that follows probably finds nothing, and projects with a real chassis type lose their limit. The smallest fix is to start number as chassistype. The blank-chassis fallback to "C022001" stays exactly as it is. I don't want to restructure the lookup itself.

For the test, I save a pds_extdata row with number CH1 whose name holds 100000. I take that to be the limit value, though how the lookup reads it needs a check. The project uses that chassis, has amount 50000 and purdept org A1. After PdsSelectHelper.afterCreateNewData, the suppliertype combo should offer exactly "1" and "2". This pins down the case where the amount is below the chassis type's limit.